Cluster records carry their datastores, hosts and resource pool but no capacity figures. The collector already reports each cluster's CPU core count, total CPU and total memory. We want these on the Cluster entity as numbers so that capacity can be shown and compared per cluster.

Today Cluster, a BaseDataEntity, holds only the references to datastores, hosts and the resource pool. The compute resource summary the collector sends is read into ComputeResourceSummary, and that class keeps numCpuCores, totalCpu and totalMemory as strings. Nothing typed reaches the cluster. I'm changing the summary to read them as short, int and long. I'll add matching fields with getters and setters on Cluster. I'm making numCpuCores an int there instead of a short, because widening costs nothing and keeps the entity simple. totalMemory stays a long, since a byte count for a cluster can exceed the int range.

These are primitives, so a missing summary leaves them at zero instead of null, and readers can't tell "unknown" from "zero". I accept that for now. The code that builds a Cluster from the vCenter data probably needs to copy the summary values across. Any place that read the old string getters needs a look too, along with persistence or mapping for the new columns. A test should deserialize a summary with a memory value above the int range, map it to a Cluster, and check all three values arrive unchanged.